The JS bridge class resolves its native services, posts app events and launches routes through opaque, short-named wrappers: a `Services` locator imported from router2, a `w00.EventCenter` event bus and a `w.Router` navigator. These names say nothing about what they are, so anyone reading or debugging the bridge has to go digging to learn which locator, event bus and router are really used. The class should call the real, well-named APIs directly. That means the router2 service locator, greenrobot EventBus and ARouter. Behaviour must stay exactly the same: the same services, the same events and the same route paths and extras.

Today the bridge reaches almost every native capability through `Services.get(SomeInterface.class)` and casts the result. It does this for IWidgetService, IUrlService, IPasswordService, ISchedulerService, IOperatingService, IConfigService, IMessageService and IPasswordVerify. In `hideAudioPanel` it calls `Services.find(IAudioPanelManager.class)` and null-checks the result. Event posting goes through `w00.EventCenter.getDefault().post(...)`, which sends StorageEvent ("DELETE_SNAPSHOT" and "SHOWMONEY"), RenderReadyEvent, GlobalEvent("showPushGuideView") and PageBackHookEvent. The gesture-password screens open through `w.Router.getInstance().build("/password/activity/setting_lock")`. None of this is wrong at runtime. The problem is that these names hide the real libraries.

The goal is to point each call at its real, well-named counterpart. The locator becomes `router2.ServiceLocator`, with `get` for the cases where the service is required and `getServiceOrNull` for the optional lookup. Events go to `org.greenrobot.eventbus.EventBus.getDefault()`. Routing goes to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I still need to confirm in the project that `ServiceLocator` has both `get` and `getServiceOrNull` with the same semantics as the old `get` and `find`. That matters most for the audio-panel case: it relies on getting null back instead of an exception, and the existing `if (manager != null)` guard has to keep working.

For EventBus and ARouter I'll use fully qualified names inline rather than adding imports. The file already mixes qualified references such as `storage.StorageProvider`, `app.toast.ToastUtils` and `rj.PageBackHookEvent`. Inline names also avoid clashing with any other `EventBus` or `Router` types the file might bring in. The router2 import simply switches from `Services` to `ServiceLocator`, because that type is used on many lines. I considered adding a small private helper to wrap the service lookups. I'm not doing it: it would change the structure more than needed, and the cast-at-call-site pattern is consistent across the file.

Edge cases to keep intact:
- Subscribers must still receive the events. That only holds if the old event center really was the default EventBus instance and not a separate bus, so I'll check where the subscribers register.
- The same applies to ARouter. The `withString`, `withInt` and `withParcelable` extras and the `navigation()` call must behave identically, and the ResultReceiver callbacks must still fire.
- Every remaining reference to `Services`, `w00.EventCenter` and `w.Router` in this class has to go. A leftover `Services` one would fail to compile once the import changes.

Nothing else in this file needs to change. Other files probably still use the old wrappers, but that is outside this task. I do need to check that the router2 module exposes `ServiceLocator` under exactly that package.

Tests should pin down the following:
- `isFingerprintOpenSync` and `isGestureOpen` return whatever the registered IPasswordService reports.
- `navigateTo`, `redirectTo` and `reLaunch` forward the URL to ISchedulerService.
- `hideAudioPanel` does nothing harmful when no IAudioPanelManager is registered, and calls `hide()` when one is.
- A successful fingerprint reset and the "SHOWMONEY" storage write each deliver a StorageEvent to a subscriber on the default EventBus.
- The "renderReady"-style event in the global-event switch delivers a RenderReadyEvent carrying the bundleName.